The participant view holder in the challenge participant adapter no longer compiles: its overrides for attaching the action listener and binding detailed content don't match the method names of the holder interface it implements. Bring it back in line so the challenge screen builds and participant rows work again.

The inner holder in ChallengeParticipantAdapter overrides setContent(ChallengeActionListener?) and bindDetailed(OAX?, GlideRequests?, OoiFormatter?, OoiDetailed?). The interface it implements probably now declares these as setActionListener and bind with the same parameter lists, so both `override` modifiers point at nothing and the build fails. I'll rename the two overrides to match and keep their bodies as they are. setActionListener still forwards to ChallengeParticipantView.setContent, which is the view's own method and not part of the rename, so I leave that call alone. bind stays an empty body, since participants are bound through bindParticipant, as the KDoc already says.

Renaming the interface back would undo a change other holders probably already rely on, so adjusting this holder is the smaller fix. I still need to check that the parameter types in the interface are exactly these, otherwise the override won't resolve, and look for any other implementer that still uses the old names. A test, or at least a successful compile, should confirm that participant rows still receive the action listener and highlight state.